The composer parameter in the Compose lambda classes is typed as the cryptic `o_2`, which hides what it is. It should read as `androidx.compose.runtime.Composer` everywhere, so readers understand the code and all call sites agree on one clear type name.

Today `MarkdownLambda.invoke` casts its first argument to `o_2` in both the `case 0` branch and the `default` branch, and imports `androidx.compose.runtime.o_2` for that purpose. The name `o_2` says nothing about its role. In every other lambda here, the same argument is the Compose composer passed alongside the changed flags. The runtime type is being renamed to `Composer` across the project, so this file has to follow. Otherwise the import no longer resolves.

Only the import and the two local casts change. The `p_2`/`a0_2` state casts stay as they are, and so does the `w_2.I(this.changed | 1)` flag handling. I am not renaming `w_2` or `q_2` in this pass, to keep the change to one type. The other lambda classes, such as `UserItemContent`, `ChatScreenLambda`, `MessageHeader` and `q0_2`, and the method `l0_2.a`, need the same substitution. Remaining uses of `o_2` elsewhere still need a search. A compile across the project is the real test. A light check should confirm that invoking with a composer still forwards the changed flags with bit 0 set.